The WSDL binding builder has needless noise: a temporary variable that is reassigned just to build the binding name, and a redundant cast on an iterator that is already typed. The code should read cleanly, with the same output as today.

In createBinding I pull the service name into a local, reassign it with "SOAPBinding" appended, and only then pass it to qName. That two-step shuffle adds nothing. I can build the QName inline from serviceInfo.getServiceName() plus the suffix, and the binding name stays exactly the same. The operation loop has a similar problem. The iterator is already Iterator<Operation>, so casting it.next() to Operation is redundant. I'm leaving the explicit iterator loop as it is rather than turning it into a for-each, because I'm only removing noise and not restructuring anything.

The converter has the same redundant casts on description.createTypes, createService, createInterface and related calls, so I'm cleaning those up in the same pass. There is no behaviour change. A test should still check that the binding's QName is the service name with "SOAPBinding" appended, and that binding operations follow the port type's order.